The dispatch test in ShortNamedTest insists that the new-instance request (`r0(4, …)`) returns an object of exactly the message's class. That ties the suite to an implementation detail. The contract only promises a distinct fresh object, so the suite should check just that. Setter and dispatch coverage, which use the same entry point, should live together.

Today there are two tests. `protoSettersSetFieldAndPresenceBit` builds an `ij` through `ij.t0().r0(4, null, null)`, drives the setters and checks the recorded values and that `d22.q` is empty. `dispatchAnswersDefaultInstanceNewInstanceBuilderAndInfo` loops over `ij.s0()` and `ik.t0()`. It asserts that code 1 yields byte 1 and code 6 returns the message itself. It asserts that code 4 returns a fresh object of the same class but not the same instance, and that code 3 gives an `e22` whose `a` is the message. Outside the loop it checks that `ij.s0()` answers code 5 with an `hj`.

The same-class assertion is the part I want to drop. What callers rely on is that code 4 returns a new object distinct from the message, not its exact runtime type. Pinning the class would make further refactoring of the message types brittle, and I'm moving other small holders such as `nr0` onto shared bases like `ej0` anyway. Both tests start from the same `r0` dispatch, so I'll merge them into `protoSettersAndDispatch` and run the dispatch loop after the setter checks, keeping the `d22.q` emptiness assertion before it. The merged test should still cover the default-instance byte, self-identity for code 6, a non-identical result for code 4, the builder wrapping the message, and the `hj` info object for `ij`.